Several methods in the analysis summary service bridge open a SorcererSession and release it only on the normal return path. These are the lookups of DataCollectionAnalysis and DataFieldAnalysis by RID and the valid-values XML builder. If the repository query, the SDA parameter lookup or the scratch database access throws, the session is never released. Under repeated failures this leaks sessions and the resources behind them. The session should be released exactly once on every exit, whether the method returns normally, returns early or throws. Results and exceptions for callers should stay as they are.

Today each of these methods creates a SorcererSession from sessionContext, builds an OQL-style query string, runs it through NewRepositoryHelper.query, and calls session.release() just before returning. The two RID lookups (DataCollectionAnalysis filtered on of_DataCollection, DataFieldAnalysis on of_DataField) are straight-line code with one release at the end. The valid-values method is longer. It queries ValidityTable joined to AnalysisProject for the table name and project RID. It releases and returns null when no row matches. Otherwise it fetches SDAParameters, builds a row-limited select, with a different form for database type 3, type 5 and the default, and reads DistinctValue through a ScratchDataAccess. It appends each value to the XML, then releases the session and returns.

The problem is that release() is plain code after calls that can throw. NewRepositoryHelper.query, session.getAnalysisExtensionPackage(), IAModelUtils.getSDAParameters, ScratchDataAccessFactory.getInstance and the result-set loop can all fail. In the last method, SQLException is turned into ScratchAccessException, and that also skips the release. The inner finally only releases scratchDataAccess, not the session. So any failure leaves the session held.

The fix is to wrap everything after the session is created in try/finally, with session.release() in the finally. I keep the session construction outside the try. If the constructor throws, there is nothing to release, and the variable stays definitely assigned for the finally. I also considered adding release calls inside the catch block and before each return. The valid-values method already does that for its early null return, and it is easy to miss one path that way. A single finally covers the early return, the normal return and every exception with one call. It also lets me drop the manual release in the "no table for this data field" branch, which would otherwise double-release.

In the valid-values method, the nested try/catch/finally for ScratchDataAccess stays as it is, just moved inside the outer try. The order on failure is then: log the query and throw ScratchAccessException, the inner finally releases scratch access, and the outer finally releases the session. The query text, the database-type switch, the maxNumber > 0 check and the CDATA-wrapped output do not change. Only indentation and line wrapping differ. Returning from inside the try is fine because the finally runs before control leaves. Nothing in the finally throws or returns on its own, so it does not hide the original exception. The one exception is session.release() itself failing, which would replace it. I accept that, since the old code had the same exposure on its normal path.

Callers should see no difference in return values or exception types, so no signatures or other files need to change. Other methods in this class probably use the same acquire-then-release pattern. Those still need a look, but this change is limited to these three.

A test should mock or stub the session and the repository helper. It should check that release() is called exactly once in each case: a normal return, the null return when no ValidityTable row exists, a query that throws a runtime exception, and a scratch query that raises SQLException and comes out as ScratchAccessException. In the SQLException case the test should also confirm that scratch access is released. For the success path it should check that the XML still starts with <ValidValues>, has one DistinctValue element per row, and ends with </ValidValues>.